In the firmware driver service, the private field that keeps the listened-to value feature is named `device`. Inside the start handler, a local `Device device` shadows it, so one name means two different things. This makes the listener setup and cleanup hard to read and easy to get wrong. The field should have a name that says it holds the firmware driver feature. Behaviour must stay exactly the same.

The service keeps a private `ValueFeature device` field. It registers itself as a listener on that field in the start handler and removes itself in `onDestroy`. The trouble is inside the `if (device == null)` block: a local `final Device device` is declared there, so the field has to be reached as `this.device`, while a bare `device` in the inner else branch means the local `Device`. In the outer else branch, the same bare name means the field again. The comment there speaks of "a device", yet the field actually holds the feature cast from `identified.getFeature()`. That is not a device at all, so the name misleads. I want a name that matches what the field holds, the firmware driver feature, and leaves `device` to the local.

Renaming the local instead would also end the shadowing, but the local really is a `Device`. It is the field that is misnamed, so I rename the field. Every field use has to follow: the null check and `removeListener` in `onDestroy`, the first-start null check, the cast, assignment, array store and `addListener`, and the outer else branch. The inner else branch has to keep using the local `device`. Getting that one wrong would quietly change which object is used. The field is private, so no other code should be affected. Nothing should change at runtime. A test, if one exists, should still show the listener added once on the first start that finds a device and removed on destroy.